The activity-limit manager no longer builds against the reworked shared APIs. Navigation, app context, back handling, the HTTP loader, logging, the session handler, the timers and the native callback names have all moved from getter and setter calls to properties or renamed members, and the older response-handling path is gone. The manager needs to compile and behave as before against these APIs: inactivity alerts, reality checks and the members dialog should all keep working. When activity settings are fetched, the server's reply should directly restart the reality-check countdown rather than going through a separate handler.

The manager sits between the web bridge, the two timers and the UI. Today it reaches into many collaborators through accessor calls. It calls `isLoggedIn()` and `getSessionLength()` on `GlobalState.lazyHandlerTwo` and `setTimeLimit`, `setWarningTime`, `setRemainingTime`, `setAlertDismissed` and `isAlertDismissed` on `limitController2`. It uses `AppNavigationManager.getInstance()`, `App.getCurrentContext()`, `GlobalState.getHostUrl()`, `GlobalState.lazyLogger`, and `setBytesCallback` and `setErrorMessageCallback` on `HttpLoader`. It formats native callback names with `NativeCallbacks.format`. The shared layer has been reworked around properties and new names, so none of these resolve any more. The neighbouring files I'm touching (the reality-check timer, the members message handler, the inactivity controller) are moving the same way, with `isLoggedIn` as a property, `AppNavigationManager.instance`, `bytesCallback` assigned as a property, and `GlobalState.logger`.

Most of the work is mechanical. Setters become property assignments. `limitController2.timeLimit`, `warningTime`, `remainingTime` and `alertDismissed` are assigned directly, and `isActivityLimitActive` reads `alertDismissed` plus `timer.getTimerDisplayed()`. `lazyHandlerTwo.isLoggedIn` becomes a property check in `stopTimers`, `startLimits` and `fetchActivitySettings`. `sessionLength` is now a property, probably an Int. I convert it with `toLong()` before multiplying by 1000, which keeps the millisecond arithmetic in Long and keeps the start time at now minus length times 1000, as the doc comment describes. The logger calls move to `GlobalState.logger` with the same messages and maps. The base URL comes from `getBaseUrl()`, which the reality-check timer already uses.

Several names change meaning as well as form, so I match each one to its new counterpart carefully. `timer.onUserInactive()` becomes `onUserInactiveAction()`. The callback-name helper becomes `nameOf`, and the quoted-argument scripts stay otherwise identical. The listener override `showRealityCheckAlert` must become `realityCheckTimerShowAlert`. If I miss that, the override simply won't compile against the listener interface, which is better than failing silently. Back handling in `onTimeUpdate` and the reality-check alert switches from `addDelegate` to `promoteDelegate`. The new registry seems to separate adding from raising to the top, and since this manager has to consume every back press while an alert is up, it has to sit at the top. I'll check that `promoteDelegate` inserts the delegate when it is absent, because the dismissal paths still call `removeDelegate`. The `delegates` override turns into `getDelegates()`, which is what the `Delegable` contract now declares.

The fetch path is the one real behaviour change. Previously the body went to `ResponseHandler.handle`. That handler is gone from my imports. I now trim the body, parse it as an integer and pass it to `limitController2.restartTimer`, the same entry point `startLimits` uses. I considered keeping a generic dispatcher, but this endpoint only ever returns a timeout, so going straight to the controller is simpler. The error callback still resumes the timer and logs. The doc comment above `fetchActivitySettings` still says the response goes to ResponseHandler, and it needs updating too.

On edge cases: a body with surrounding whitespace is handled by `trim()`. A non-numeric or empty body would throw from `toInt()` inside the bytes callback. That path deserves a look, and should probably resume the timer the way the error path does. The members dialog still does nothing when `App.currentActivity` is null and keeps the old dialog reference, and an unlisted tab still counts as not suppressed.

Tests should pin down several things. A numeric fetch response restarts the reality-check timer with that value. A fetch error resumes the timer. `startLimits` does nothing when logged out, and with a missing session length it logs an error but starts no timer. Both alert paths promote the manager for back handling and emit scripts built from the renamed callback names. `isActivityLimitActive` reflects the controller's dismissed flag.